After a phone number change succeeds, going back to the bind-account screen or the personal-info screen should close the change-phone screens stacked above it and reuse the existing instance. Right now it does not reliably do either. Screens should not pile up.

In ChangePhoneSuccessActivity, both navigation methods build an Intent for BindAccountActivity or MinePersionInfoActivity. Each calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only CLEAR_TOP remains. With CLEAR_TOP alone and the default launch mode, the target activity is finished and created again, not reused through onNewIntent. The comments say the intent is to close the screens above the target, and the first flag shows the target is also meant to be reused. So the fix is to combine the two flags.

The smallest change is to keep setFlags for SINGLE_TOP and switch the second call to addFlags. That keeps setFlags clearing any flags it is meant to clear. I'll make the same fix in both methods. If the targets depend on onNewIntent, that code still needs a look.

A test should pin down that the started intent has both SINGLE_TOP and CLEAR_TOP set, and that the existing target instance receives onNewIntent instead of being recreated.